The app's dependency graph no longer matches the API interfaces it is meant to provide. Several repository API interfaces have been renamed or split, and the HTTP cache provider can now legitimately produce no cache. The module definition still registers the old interface types and a non-null cache. This breaks the build or makes resolution fail at startup. Each repository should receive the Retrofit API it actually declares, and clients should work whether or not a cache is available. Behaviour, base URLs and qualifiers should stay exactly as they are.

The module function wires each repository's remote API as a Koin single, keyed by the interface type, with a provider object as the definition. It also registers one shared OkHttp `Cache` through `HttpCacheProvider`, with a comment noting that OkHttp wants only one Cache per directory. Four of the API registrations still use the old interface names: `CreditCardRepository.BankingApi`, `BankAccountRepository.BankingApi`, `KycRepository.ConfigurationApi` and `FileUploadRepository.UploadService`. The repositories now declare `CreditCardApi`, `BankAccountApi`, `NeoBankApi` and `UploadApi`. The generic type on `single` no longer lines up with what the providers return or what the repositories ask for, so either compilation fails or a lookup at runtime finds nothing.

The cache entry has the same kind of problem. `HttpCacheProvider` probably now returns a nullable `Cache`, for example when no usable cache directory exists. Registering it as a non-null `Cache` conflicts with that. I want to declare it as `Cache?` so the definition's type matches the provider. I'll still keep it a single, because the one-Cache-per-directory rule hasn't changed.

I could keep the old names alive with typealiases, or leave the registrations alone and adapt the providers. Both options would keep two names for one concept and hide which API each repository uses. The cleaner fix is to make each registration key the exact interface the repository declares. The provider objects stay as they are: `BankingServiceProvider.instance`, `BankingCardApiProvider.instance`, `NeobankConfigServiceFactory` and `BenefitsMobilityApiProvider`. Only their declared return types need to follow. The same holds for `BankingApiDefinition`, which now creates `CardRepository.CardApi` from the `BANKING` Retrofit. Its comment still holds: `create` throws if the target is not an interface, so every renamed type has to stay a Retrofit interface.

Edge cases: the Koin key for `Cache?` versus `Cache`. Any consumer, most likely `HttpClientDefinition` building the `OkHttpClient.Builder`, that calls `get<Cache>()` needs checking. It should request the nullable type and skip `cache(...)` when nothing comes back, rather than failing. Qualified entries such as the `BENEFITS_MOBILITY_FR` and `BENEFITS_SUBVENTION_FR` ones must keep their names. Two keys must not collapse onto the same interface type, because a later registration would silently override an earlier one. I also need to look at the other provider files and the repositories' constructor injection so that every `get<...>()` uses the new names.

A test should run Koin's module verification, or start the module and resolve each of these APIs. It should confirm that `CreditCardRepository.CreditCardApi`, `BankAccountRepository.BankAccountApi`, `KycRepository.NeoBankApi`, `FileUploadRepository.UploadApi` and `CardRepository.CardApi` each resolve to a proxy built from the intended Retrofit. It should also check that an HTTP client can still be built when the cache provider yields null.